The following adapter loads user profile photos through an image-loading wrapper whose calls (Picasso.d().f(...), field d, methods a, p, b.c, j) have unclear, meaningless names. Readers cannot tell what the request does. Its behavior should stay the same, but it should be written against the standard Picasso API so it is readable and maintainable, as in the sibling adapters.

Right now FollowingAdapter binds each row by first setting the user placeholder drawable. It then builds an a0_2 request from Picasso.d().f(resolved icon URL). It sets request.d to true, calls a(), passes the placeholder to p(), adds profileImageTransformation through b.c(), and finishes with j(photoImage, null). Reading the names alone, I can't confirm what each step does, and that is the problem. From the pattern I take it to be: fit (the d flag), centerCrop (a), placeholder (p), transform (b.c) and into (j). The same block appears in the friend, followers and mixed-case code, and those are moving to com.squareup.picasso.

I'll switch the imports to Picasso and RequestCreator. Then I'll rewrite the chain as Picasso.get().load(...), fit, centerCrop, placeholder, transform, into(view, null). That keeps the same order and the same null callback. The empty-URL guard that FollowersAdapter has doesn't exist here, and I won't add one.

It still needs checking that fit plus centerCrop matches the old d flag and a() exactly. The test should check that the placeholder and the profile transformation still apply.